In the entry screen, the two button fields are named firstButton and secondButton. Those names give no hint of what each button does. Readers have to trace the click listeners to learn which one logs in and which one registers. The fields should be named for their roles so the screen is easier to read and maintain.

Right now StartActivity holds two Button fields, firstButton and secondButton. initViews looks them up by activity_start_button1 and activity_start_button2, then attaches StartLoginClickListener to the first and StartRegisterClickListener to the second. The class comment already says the two buttons lead to login and registration. The positional names add nothing and force a reader to look at the listener to know which is which. I'll rename them loginButton and registerButton to match the listener each one gets.

This is a pure rename. The view IDs, the listener classes and the order of wiring all stay the same, so behaviour doesn't change. I'm leaving the layout IDs alone because renaming them would also mean editing the XML. The fields are private, so all their uses should be in this class, but I'll still check for any other references. In the same pass I'm giving a vague local a descriptive name elsewhere (temp becomes data in AdIpLoadCallback). There is no new logic, so a build plus a quick check that each button opens the right screen should be enough.